The education news screen fails when an article from the backend has a null picture list. Such an article should appear as an ordinary text row with its title, not break the list. Real feed data can include articles without pictures, so this case needs handling.

In the news adapter, getView calls pictureUrls.size() before its own null check, so a null pictureList throws, and the guard after it never gets a chance to run. getItemViewType has a related gap. When type is "5" it gives position 0 the head layout whatever the article holds, and that layout probably only makes sense with a picture. My fix is to compute the count as 0 when the list is null, so the existing "pictureUrls != null && count > 0" branch skips the picture setup. I also want the head view type to require position 0, type "5", and a non-null, non-empty picture list. Dropping the early size call would also work, but count may be used further down in getView, so a null-safe count is the smaller change. I still need to check the rest of getView for other places that touch the picture list.

For the test, the backend returns one article with "pictureList":null. After the activity loads, the first fragment's list should show it as a plain row. I wait until the adapter has more than two items, which probably includes the header and footer of the pull-to-refresh list. Then I get the view at position 1 and assert that its home_list_title reads "秋季招生".